Many `findViewById` results across the fragments are still cast explicitly to their view types, such as EditText and ListView. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In this settings fragment, `changePassword` casts the dialog view's `findViewById(R.id.password)` to EditText. `onCreateView` casts the activity's `findViewById(android.R.id.list)` to ListView. The same pattern appears in other fragments too, including the custom status and reservation screens. The lookup probably returns a generic type parameter that is inferred from the assignment target, so the explicit casts add nothing. I will drop the casts and let the declared local type drive inference, rather than suppress the lint warning or switch to view binding, which would be a much larger change.

Behaviour has to stay identical. The null check on `lv` remains, and the divider-clearing logic is untouched. A wrong type would still fail at runtime with a ClassCastException, just as it does now. Inference only works where there is an assignment target. Inline chained uses, like the `(LockableTextView)` calls in the reservation form, keep their casts. A compile plus a quick check that the password dialog and settings list still render is enough.